On the Wi-Fi device scan screen, tapping Scan while not on Wi-Fi correctly shows "Please Connect to a Wi-Fi network" and closes the progress dialog. But once the user joins a network on the same screen and taps Scan again, the scan should run to completion and list the hosts found, without the user having to leave and reopen the screen. The scanning progress dialog should also open on any activity and show its scanning layout, because the scan relies on it to tell the user that work is in progress.

The existing test follows the failure path. With no Wi-Fi, a tap on Wifi_Usage_Scan_Button toasts "Please Connect to a Wi-Fi network". The listener receives "onFailed: 0" once, and the latest dialog is no longer showing. Nothing checks what happens next on that same screen. The recovery I want is that the scan still works after a failure. The screen probably keeps something from the failed attempt: the connection state read earlier, a list hidden on failure, or a progress dialog left in a state it cannot reopen from. I need to trace the scan start and the failure branch in WifiUsageScanWifiActivity to find the actual cause, rather than assume it.

I will extend the existing test instead of writing a new one, because the point is the sequence on one activity instance. First fail, then call onWifi("HomeNet", "127.0.0.1"), let pending work run with later(), and tap Scan again. After that, "onComplete" must arrive exactly once. Scan_Wifi_Device_RV must be VISIBLE, and the rows must include "127.0.0.1|unknown|127.0.0.1". The visibility check matters because a failure path that hides the list and never shows it again would otherwise go unnoticed.

Separately, I want CustomProgressDialog checked on its own. It should build from a plain Activity, its dialog should show, and that dialog should contain the view with id Wifi_Progress_Scanning. If the scan fails because the dialog is broken, this test points at the dialog instead of at the scan logic. Other screens are getting similar cleanup in this round, such as pollers that stop once an activity is destroyed. Those live in their own tests, so this file only covers the scan and the dialog.